Calls made through the generic cloud service fail when the relative path has more than one segment, such as "1.0/a/b" or "/v1/device/data/query". The GET-with-query, multipart-call and form-POST endpoints percent-encode the path, so its slashes go out escaped and the server does not find the endpoint. All generic endpoints should send multi-segment paths with the slashes intact.

In HetHttpService every endpoint takes its relative URL through @Path("path") and substitutes it into "{path}". Retrofit encodes a @Path value by default, which turns "/" into %2F. One multipart POST is already documented as inserting the path unencoded, and its comment says the other methods percent-encode theirs. For getWithQuery, postMultipartCall and postFormUrlEncoded that encoding is the bug: callers pass full API paths like "/v1/device/data/query", and the request reaches a single escaped segment instead of the real route. The fix is to mark those three path parameters encoded = true, which matches the multipart method that already works. That comment then stops contrasting with the rest, so it should only say the path is unencoded. DeviceApi2 has the same problem and needs the same change in its @Path parameters and its class comment.

I am not going to strip slashes on the caller side. That approach is brittle, and every caller already passes a real path. With encoding off, callers become responsible for escaping anything unusual in a path. The paths here are fixed constants, so that is probably fine, but any dynamic segment would still need a look. A leading "/" probably resolves against the host root rather than the base URL's path, so that also needs checking against how the base URLs are set up. A test should build a request for "1.0/a/b" from each of the three methods and assert that the URL keeps literal slashes, with no %2F.